When someone taps the notification from a card reminder, whether a time-based alarm or a place-based geofence, the app opens but pays no attention to which card the reminder was about. The user lands on the ordinary screen and has to hunt for the card. In the same way, the request to open the reminders manager, which the app's screens send on the bus, is ignored by the main activity, so there is no path to that screen. Tapping a reminder notification should bring up the card it names. The reminders manager should open on request over the current screen, and back should return to that screen.

MainActivity reads a few extras from its launch intent, such as the wear-login flag and the push notification model. The reminder notifications carry a "broadcast_notification" boolean and a "feed_id" string array, and nothing reads either of them. The bus switch handles codes like 3 for showFeed, but any other code falls through to default and does nothing. So the reminders manager fragment, which exists, is never shown from here. I'll read the feed ids when the broadcast flag is set and pass the first one to viewModel.setId. That setter is probably already how a deep link selects a card. A missing or empty array is simply skipped, because the intent comes from the reminder code and may name no cards.

For the manager, I'll add case 12 to the switch. I won't route it through showFragment, because that is what showFeed uses and it swaps in the feed with no back stack, and the request is for the back arrow to return to whatever was on screen. So I'll run my own replace on R.id.container with addToBackStack under RemindersManagerFragment.TAG. I build it with getInstance, passing the same user id, auth hash and base URL that SmartFeedFragment gets. If the bus message arrives before the user info is set, or while the activity is finishing, or after its state is saved, the commit would be wrong or would throw. In those cases I do nothing rather than queue it.

Other code has to change too. The manager fragment itself now listens on the bus for set or clear results from the reminder dialog and reloads its list from the database, and the test driver gains steps to send bus messages and fire alarms and geofences. Tests should pin down that a fired reminder's notification opens on the named card. They should also check that sending 12 shows the manager and that back returns to the feed.